The app's logging classes implement the SDK's logger interface, but every name involved is a single letter. The methods are a() through f(), the level type is c, the interface is b, and there is a helper class d_2. Nobody can tell from a call site which level is being logged without checking a mapping. I'd like our loggers and their callers to use descriptive level and method names such as debug, error, warning, verbose and info. Each call must still log at the same level and keep today's output format. This matters because it is easy to mix up levels when reading or writing logging code.

Today FileLogger implements com.pribelix.android.sdk.m.k.b, and its six overrides map letters to levels. a writes DEBUG, b writes ERROR, c writes ERROR with a throwable, d writes WARNING, e writes VERBOSE and f writes INFO. The level type is c. write() prints its letter through level.a(). Setup failures go through d_2.d, which from context is probably a warning-level SDK log call. None of this can be read without keeping that table in mind. The method c and the type c also share a name inside the same class, which adds to the confusion.

The SDK side now offers readable names in the same package: Logger for the interface and LogLevel for the levels. LogLevel has getLetter() where a() used to be and getRank() where b() used to be. SdkLog.warning replaces d_2.d. So the work here is to move our implementations onto those names. I am not adding behaviour. I considered wrapping the old interface in an adapter with readable methods on top. That would leave two vocabularies in the codebase and still require implementing a() through f(). A direct rename is simpler and keeps a single source of truth.

The main risk is the mapping itself. The three-argument error overload must stay the one that carries the throwable, and both error methods must still use ERROR. warning, verbose and info must land on WARNING, VERBOSE and INFO exactly as d, e and f did. Overloading error by arity is fine in Java. The setup messages in FileLogger should stay warnings, so they map to SdkLog.warning.

The file format must not move. It stays the timestamp, two spaces, the level letter, a slash, the tag, a colon and the message. The throwable is still not written. The enabled flag and the shared executor ordering are untouched.

The same rename has to reach MemoryLogger, LogEntry and the loggers test. MemoryLogger's filterEntries compares ranks, so it moves from b() to getRank(). Its doc comment should say getRank() too, or it will describe a method that no longer exists. LogEntry's field and constructor change type, and toString uses getLetter(). I still need to search the rest of the project for any remaining calls to the letter methods or to c and d_2. Anything outside the logging package that logs through these classes would otherwise stop compiling.

Tests should pin the mapping through the visible output. A FileLogger that gets debug, error with a throwable, and info must produce lines ending in D/Tag, E/Tag and I/Other in that order. A second instance must append a W line for warning. After the file's modification time is pushed back two days, a new instance's verbose line must come out as a V line. For MemoryLogger, the tests should check that listeners hear all five entries and that the warning entry carries LogLevel.WARNING. filterEntries must also return the expected messages at WARNING, ERROR and VERBOSE in insertion order.